When several invited users reject an instant-meeting invitation, the refusal count is wrong. A user who rejects again after someone else has rejected in between is counted a second time. Each user should count at most once per invitation, so the refusal tally and any later decision based on it stay correct.

In onInviteRejected, a rejection is counted only when remoteId differs from currentFromUserId, which holds just the last rejecting user. That stops an immediate repeat from the same user. It fails for interleaved events, though: with A, B, A, the third event differs from B and counts A again. One remembered ID cannot express "has this user already rejected this invitation". What is needed is the set of users who have rejected. I'll add a Set<Long> refusedUserIds in BaseContactPresenterImpl and gate the counting on whether add() returns true, which checks and records the user in one step.

I keep assigning currentFromUserId, because other code may still read it. That still needs a look. The set has to be cleared wherever tracking restarts for a new invitation, next to where refusedCount and currentFromUserId are reset. Otherwise a user who rejected an earlier invitation would never be counted again. A test should feed A, B, A and check that A counts once. It should also feed A, A and check a single count. It should also start a fresh invitation after a rejection and check that the same user is counted again.